Several helper methods have placeholder names like `IpSimple.createXxx` and `PersistenceFacade.execute1` that say nothing about what they do. Callers and readers have to open the method body to understand them. They should get descriptive names, with every call site updated and behaviour left unchanged.

`IpSimple.createXxx(String)` only delegates to `create(stringNotation, null)`. Its distinguishing property is that it builds an address with no address-space argument, which in the sample data otherwise looks like "NAT_ZONE_4". I'll rename it `createWithoutAddressSpace` so callers such as `AbstractSnmpAgent`, which builds the result context from the seed signature, read correctly. The body stays the same. I'm renaming rather than deleting the helper and inlining `create(..., null)` everywhere, because a bare null argument is less readable than a named factory. The internal sample that fills `ip[2]` also has to use the new name.

In the same pass, `PersistenceFacade.execute1` becomes `executeRetrying`. Its comment says it makes at most three attempts, each followed by a 30 s wait on a registration error, and returns null after the third failure. I'll update `execute` and `TopologyStorageEngine.UniqueQuery.filter` to call it. Both methods are static and non-private, so any other callers in the project need a search before compiling. No test needs new assertions; existing behaviour tests should pass unchanged.